The data-purchase tests each spell out the same three-step routine by hand: pick a network, wait for its packages to load, then pick a package. Similar copies sit in the other data and airtime tests, and one test file keeps its own private version. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one clear way to choose a network and package, without changing what they check.

Right now DataActivityTest picks the network, then waits until the package spinner holds more than one name, then picks the package. The same sequence appears in DataRechargeDetailsTest. BuyDataActivityTest has a private choose helper that instead waits until the wanted package name itself appears, which is the more precise condition. The weaker "size() > 1" wait could pass on a partial or stale list. So I'll promote choose(form, network, package) into AppTestCase, typed so it accepts both DataActivity and BuyDataActivity. I'll keep the contains-the-package wait, and call it from all three files.

In the first DataActivityTest case, the assertion on the full package list now runs after choose has already selected "1GB 30 days". That still holds, because choosing a package doesn't alter the list, and the list is already complete once the chosen entry is present. One place that still uses pick directly is the retry refill in DataRechargeDetailsTest, and it can stay as it is. While I'm consolidating, the other files gain shared helpers too: guest(), payByCard, walletBalance, commissionBalance and refilledNetwork. Those need checking in AppTestCase as well. The tests must still pass with identical assertions.